On the tax documents screen, switching companies quickly can show the wrong data. A slower response for an earlier company may arrive after a later one and overwrite its documents or error state. Only the latest company selection should decide what the screen shows.

Right now onCompanySelected launches a fetch through payrollRepository.fetchTaxDocuments(company.id), and both onSuccess and onError call updateState without any check. If the user picks company A and then company B, and A's request finishes last, A's documents replace documentsPerYear, or A's error replaces contentState, even though B is the selected company. Nothing cancels the earlier launch, so the last response to arrive wins.

I could cancel the previous job, but that depends on what launch returns, which I still need to look at. A simpler fix is a counter on the view model. Each selection increments it and captures its value. The success and error callbacks then only apply if the captured value still matches the counter. onBefore still runs every time, so the loading state shows right away. A test should select two companies, resolve the first request after the second, and assert that state reflects only the second company, for both the success and the error path.